The on-demand guest pass screen's view model no longer builds. The shared view-model base, the network config and the guest pass repository changed their APIs, and this screen still uses the old forms. Sibling screens such as the router and space-number view models are being updated the same way. I want the guest pass view model brought into line so the module compiles again. Loading, error display, code editing and navigation to the creation screen must behave as before.

Right now the guest pass view model starts itself with `initialize()` in `init`. It writes state through the `uiFlow` field and emits navigation through `effects`. It reads the API key with `networkConfig.getGuestPassApiKey()` and calls `validateGuestPassCode` with `apiKey`, `parkingLotCode` and `guestPass`. Each of these now fails to resolve against the shared APIs. The base class exposes `subscribeActions()` and the accessors `getUiFlow()` and `getEffects()`. The network config exposes `guestPassApiKey` as a property. The repository takes `token`, `code` and `zone`. The router and space view models need the same accessor changes, so I'm following them instead of adding a compatibility shim in the base class.

The repository call needs the most care. `code` and `zone` are both strings, so swapping them would still compile and quietly send the zone code as the guest pass. I pass them by name: `token` gets the API key, `code` gets the user's `guestPassCode`, and `zone` gets `internalZoneCode`. `showError` changes its `message` parameter from `String?` to `String`, to match how the space view model already declares it. Every caller that passes a message from the validation response or a mapped exception then has to supply a non-null string. That probably needs a fallback wherever the source can be null, and I still need to check those call sites.

A test should pin down that validation sends the entered code and the internal zone code to the right repository parameters. It should also check that a valid code emits navigation to `OnDemandScreen.Creation` and clears loading. A failure should set `isLoading` to false and set a `CreationError.GenericError`. Editing the code should clear any error.